When you read a chapter, verses that carry a personal note look the same as verses without one. To read the note you have to go and open it elsewhere. The note text should show up under its verse in the reading list, and verses without a note should show nothing extra.

VerseAdapter's VerseHolder binds a title, the verse text and an audio bar. In the bind it sets the bookmark background, the row visibility and the audio bar visibility from the ModelVerses entry. Nothing reads verse.anotacoes, so a note stored on a verse never reaches the list. I plan to give the holder one more TextView for the note, looked up as R.id.verse_note. I would rather do that than append the note to the verse text itself, because a separate view can be styled and hidden on its own, and the verse text stays clean for copying and sharing.

RecyclerView reuses holders, so the bind has to set the visibility both ways every time. Otherwise a recycled row would keep a stale note. I hide the view when anotacoes is null or empty and show it otherwise. The item layout probably needs the new verse_note view added below verse_text. A test should check that a verse with a note shows the text and a verse without one shows the view as GONE.